Several Robolectric test classes (recover notes, shop, households, inspection, complaints) each carry their own private copy of the same "run the main looper with the clock moving until a condition holds" helper. Some also carry an identical private text lookup for an activity. The copies already drift in their comments, and any fix to the waiting logic would have to be made five times. There should be one shared copy that every test uses, with unchanged behaviour.

Each copy of runUntil does the same thing. It casts the main looper's shadow to ShadowPausedLooper and loops at most 5000 times, stopping early once the condition holds and the looper is idle. On each pass it runs one task if the looper is busy or sleeps 2 ms if it is idle, and it advances ShadowSystemClock by 4 ms. At the end it asserts the condition with "timed out waiting for the app". The loop exists because a search or reload pulls the refresh header down, and its scroll keeps re-posting itself until its time runs out. The plain waitUntil leaves the clock still, so it cannot get past that. The only differences between the copies are comment wording ("but with" against "with", "a search" against "the reload").

The shared test base, AppTestSupport, is the natural home for this, since these classes already extend it. It will also hold the text(Activity, int) lookup that ShopTest, HouseholdTest and InspectionTest duplicate. ShopTest keeps its own text(View, int), which is a different overload, so the two sit together without trouble. The shared versions have to be reachable from subclasses, and the loop constants must stay exactly as they are. Once the local copies go, each class loses the imports only they used: ShadowPausedLooper, ShadowSystemClock, Duration, BooleanSupplier, and Looper, Activity and assertTrue where nothing else uses them. RecoverNotesTest keeps assertTrue because other code in it still uses it. No new test is needed. The existing search and reload tests in these classes should still pass, which shows that the shared helper behaves the same as the copies did.